FailedQuoteEmitter calls throwOnFailure through common.Helpers when it resumes. That call site is out of step with the result-handling utility. The coroutine resume path should check for failure through the result utility, so that failed results surface the same way here as elsewhere.

In invokeSuspend, FailedQuoteEmitter first records COROUTINE_SUSPENDED. It then passes the resume value to Helpers.throwOnFailure before reading viewModel.quoteRequest. If the request is null, nothing is emitted. The only dependency on common.Helpers in this file is that single call. The intent is to rethrow when the incoming object is a failed result, and that belongs with the result type's own helper, result.ResultKt.throwOnFailure. So I swap the import and the call and leave the rest of the body alone.

I'm not wrapping or reimplementing the check locally. The suspend-lambda convention expects the standard helper, and copying the logic would risk drifting from how failures are encoded. I still need to confirm that ResultKt.throwOnFailure accepts a plain Object and has the same semantics. I also need to check whether anything else still uses common.Helpers. A test should cover two cases: resuming with a failure value throws before any destination is emitted, and a normal resume with a null quoteRequest emits nothing.